Several Robolectric tests still force a plain Application as their host, a stopgap from when VisitApplication was not yet in the build. It is now, so these tests should run under the real application, matching how the app actually starts. Startup must succeed under the test runner.

Today MilarexAccountTest, like AuthenticatorServiceTest, ProfileTabViewModelTest and ExperienceItemTest, carries @Config(application = Application::class) and a comment saying the plain Application hosts it until VisitApplication is in the build. Robolectric therefore never runs the real application's onCreate, so these tests skip whatever that startup does. If I drop the override, Robolectric probably falls back to the application declared in the manifest, which is what I want. That startup likely needs a key store that the JVM host lacks, so onCreate would fail before any test runs.

I could keep the override and move setup into each test, but that defeats the purpose. Instead I call HostKeyStore.install() once per class from a @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, before Robolectric creates the application. The install call probably has to be safe to repeat across classes in the same JVM, and that still needs a look. The same edit applies to all four test classes. The existing assertions stay as they are and should pass under the real application.